The helper that holds the decoded sound and image assets is called `DD`, and one of its accessors is spelled `gettrainSound`. Neither name says what it does, and the accessor breaks the camel-case pattern of its siblings, such as `getABCSound`, `getObjectSound` and `getBGSound`. Anyone reading the home screen, the play screen, the utilities or the tests has to look up what `DD` means. Give the class a descriptive name and correct the accessor's casing everywhere it is used. Behaviour must not change.

`DD` decodes every asset in its `init` block and stores the results in companion-level lateinit arrays. Callers therefore construct it once and then use static-style getters. In `WordsTrain`, an instance is built inside `doAsync` and kept in a lateinit field named `dd`. The train sounds are then read through `DD.gettrainSound(0)` and `DD.gettrainSound(1)`. The only real problem is naming: `DD` is opaque, and `gettrainSound` is the one getter that does not follow the `getXxx` pattern.

I am going with a plain rename to `DecodedAssets`, because that is what the class comment already calls its contents, plus `gettrainSound` → `getTrainSound`. I considered keeping a deprecated `DD` alias. I don't think it's worth it: every caller is inside the app and its tests, so I can update them all together. The field in `WordsTrain` becomes `decodedAssets` so it matches. The comment above `doAsync` still calls it "dd", and I should update that too. The lateinit-before-background-assignment hazard it describes is unchanged, and so is all the shared-companion behaviour.

Other places to update are the `WordsTrainPlay` call sites (object sounds, object images, train sounds, ABC sounds), `MyUtils.setBackgroundSound` and its comment, and the doc comments inside the class itself. `HomeTest` and `UtilsTest` also need the new names. `HomeTest` polls `getTrainSound(1)` until the background decode finishes. `UtilsTest` builds `DecodedAssets(app)` and checks that `getBGSound(2)` matches the track that played. Those existing tests should pass unchanged apart from the names. A successful compile of the whole project is the main check that I haven't missed a reference.